The composable singletons for the product grid are typed against opaque names: z_2 for the item scope, and d3_2.a for the loading spinner. Nobody can tell which item scope the lambdas receive or what the spinner is. This makes the grid placeholder and the "loading more" row hard to read and maintain. They should use the real Compose grid item scope and the standard progress indicator, and render the same way as today.

ComposableSingletons holds two shared lambdas. itemsLambda ignores its Int index and draws a ProductCartPlaceholder at full width. itemLambda draws a 70dp-tall full-width Box and centres a 30dp indicator in it, tinted with AppColors.primary. Both lambdas take an unclear receiver type, z_2. The indicator is called through d3_2.a. Reading the arguments, a modifier and a colour, it is probably Material's CircularProgressIndicator, and the receiver is probably LazyGridItemScope, since these are grid items. I'll type both lambdas against LazyGridItemScope and call CircularProgressIndicator directly. The sizes, alignment and colour stay as they are.

The lambdas' types change, so every call site that passes them to a LazyVerticalGrid's items or item needs a look, because those must now accept LazyGridItemScope. Sibling files are moving to real Compose types in the same way, with LazyItemScope for the address sheet. I should check that the Material import is the same one used elsewhere, material3 and not material. A test should check that itemLambda shows a 30dp indicator centred in a 70dp row, and that itemsLambda draws the placeholder for any index.